The short Javadoc lines on the not-found lookup and check helpers (tenant, host, tag, and the exception-check utilities) only repeat what the method name and body already say. They add noise and can drift from the code. Drop them so the interfaces read cleanly.

In this repository, both nullSafeGet overloads carry a one-line Javadoc saying they return the tenant or throw NotFoundException. The single-argument one does findById(id).orElseThrow with a NotFoundException using COMMON_NOT_FOUND. The two-argument one fetches by id and then calls ExceptionUtils.notFound to check that the tenant's obClusterId equals clusterId. The name and the throwing body already state all of this, so the comments say nothing the code doesn't. The same pattern appears on HostService.nullSafeGetHostEntity, TagService.findTag, and the ExceptionUtils class and its illegalArgs and notFound methods, and I'm deleting those there too. The descriptive class comment on TagService stays, because it explains what tags are.

I'm only deleting comments here. I'm not changing signatures, error codes or messages. I'm not rewriting the comments either, since that would just keep the duplication. No behaviour changes, so no new test is needed. Existing tests that cover the not-found paths should still pass unchanged.